The footprint image bean is called ImageInfo2, and that name says nothing about what it holds or how it differs from other image types. The codebase should refer to it by a descriptive, footprint-specific name wherever it appears, so readers can tell what each footprint image list carries.

Footprint stores its small-image collection in footprintImageBOList, typed as ArrayList<ImageInfo2>, and exposes it through a getter and setter. The setter keeps the caller's list by reference. The "2" suffix is unclear and says nothing about the bean's role. Other places use the same type: the detail activity, FootprintManager's upload queue, the invite-like response handler that persists images, UserHistoryItem, and the two post runnables. So the rename has to reach all of them, or nothing compiles.

I'll rename the type and update every declaration, generic argument, import and constructor call. I won't add a wrapper or alias, because a second name would only add confusion. The field, getter and setter names stay the same, so callers keep working after the type update. The reference-sharing behaviour of the setter also stays. Footprint is Serializable, and Gson is used nearby, so I probably need to check whether any stored serialized data depends on the old class name. A compile of the whole project should confirm that nothing still refers to ImageInfo2.